When the Tapjoy offerwall is opened from the gem store, the store never learns when the wall closes, so it cannot refresh its state afterward. The store also has no single way to open the wall. It should be able to open the offerwall, showing a preloaded one if ready or loading a fresh one, and be told when it is dismissed.

Today TapJoyManager's placement listener, on dismissal, clears readyPlacement and calls requestOfferWall(false) to preload the next wall, but nothing outside the manager hears about it. The retry action in the store, now rewritten around userIdSet, readyPlacement, showContentIfReady and requestOfferWall, wants to hook a DismissAdAction in before any request. I'll add a mutable dismissCallback property, defaulting to a no-op so an unset callback is harmless. It is invoked from the dismiss handler after the next preload is requested. A single mutable slot is simpler than a listener list. The store sets it right before showing, so a stale callback from an earlier show is simply replaced.

I'll also add showOfferwall, which shows readyPlacement via showContentIfReady when one exists, else requests with true so it shows once loaded. It takes the store's ElraLinViewModel only because the store screen passes it. Showing the wall needs nothing from it, and that should be documented so nobody thinks it is used. Tests should pin down that dismissal clears readyPlacement, requests a non-showing preload, and then fires the callback. They should also check both branches of showOfferwall.